The GSTR-9 turnover screen's two tabs ("4. Tax Payable" and "5. Tax Not Payable") are attached to the hosting activity instead of being owned by the turnover fragment. They should belong to that fragment, so their lifecycle and state follow the screen that shows them.

Right now setupViewPager builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the GSTR9Turnover4Fragment and GSTR9Turnover5Fragment pages are added to the activity's manager as siblings of GSTR9TurnoverFragment, not as its children. Pages nested inside a fragment should be held by that fragment's own manager. Otherwise the activity keeps them around independently of their parent, and they can outlive it or clash with it when the turnover fragment is replaced or recreated. The fix is to pass getChildFragmentManager() instead. Nothing else in the adapter setup needs to change.

This has a knock-on effect on the Robolectric screen tests. Gstr9Screens.find only walks the activity's support fragment manager, so once the pages are nested it would no longer find their views. I'll make find recurse into each added fragment's getChildFragmentManager(). The isAdded check is there because a child manager should only be searched on a fragment that is actually attached. The tests should show that both tab pages can still be located and checked through the turnover screen.